In TagEditActivity, the model-tag list request and the modify-label request attach their destroy-bound lifecycle transformer through the generic `.a(...)` call, unlike the standard operator. Requests should be tied to the activity's DESTROY event so late responses don't touch a finished screen.

Both request chains in TagEditActivity, listModelTags and modifyLabel, pass `bindUntilEvent(ActivityEvent.DESTROY)` into `.a(...)`, the same opaque call used for the RemoteTransformer and for subscribing the ToastObserver. What `.a` actually does with a lifecycle transformer is unclear, and I don't want disposal on DESTROY to depend on it. Applying the transformer with RxJava's `compose` is the standard way to plug in a lifecycle binding, so each chain is disposed when the activity is destroyed. Late responses then don't reach the observer of a screen that has already finished.

I'm leaving the RemoteTransformer and subscription calls alone and changing only the lifecycle step, in the same order. The same pattern sits in many other activities. In one of them `a(ActivityEvent.DESTROY)` is used in place of `bindUntilEvent`. So the fix should be applied uniformly across the project. A useful check is that destroying the activity mid-request stops onCatchNext from being invoked.